In the job-recruitment list, a recycled row can show the wrong avatar. If a row first shows an entry whose avatar is still loading and is then reused for an entry with no avatar, the late image still lands on it. The user then sees another company's picture next to the wrong posting. Each row should only ever show the avatar of the entry it currently displays.

Right now `ZhaogongAdapter.getView` starts a thread per row to load `head_save_name`. When the bitmap arrives, the thread posts the ImageView and the circle bitmap to a handler, and the handler calls `setImageBitmap` without any check. ListView recycles row views, so the same ImageView can be rebound to a different entry before the earlier load finishes. The stale bitmap then overwrites it. An empty path is the clearest case, because nothing newer ever arrives to correct the row. My fix is to tag the ImageView with the path it is currently bound to. The message carries the path it was loaded from, and the handler sets the image only when that path still equals the tag. I choose this over cancelling threads because these are plain Threads with no handle kept, and comparing at delivery time covers every ordering. One edge case remains: two entries sharing the same path would both match, but that is the same image anyway.

The test in PermitJobsTest builds the adapter over two Recruits. The first has a served avatar and the second has an empty path. It binds the row to the first, rebinds the same view to the second, settles, and asserts the `userImg` drawable is null.